Two tests in SearchPeopleTest each spell out the same five-step journey by hand: open the dashboard search, tap "People", type a name into the search field, and submit it. The copies already differ in small ways, and each new people-search test would add another one. This makes the tests harder to read, because the setup hides what each test is about, and harder to maintain, because a change to the search flow would mean editing every copy. I want the journey written once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now both findsSomeoneAndSendsAndCancelsAFriendRequest and aFriendFoundInTheSearchOpensTheirChatUnderTheirName do the same setup inline. Each builds a UniversalSearchActivity and launches GetAllUsersActivity from the intent that opened(search, R.id.tvSearchPeople) returns. Then each finds the etsearch EditText, sets its text and fires onEditorAction with IME_ACTION_SEARCH. The only thing that changes between them is the search text, "quill" or "wylde". The first test also keeps a blank line and pulls out the RecyclerView straight afterwards. The second keeps the activity in a variable, because it later calls opened(people, R.id.ibstartchat).

I'll add a small private static helper, searchPeople(String text), with a one-line doc comment describing the user's path. It runs those steps and returns the GetAllUsersActivity. Returning the activity, not the RecyclerView, matters. The chat test needs the activity itself to click ibstartchat, and the friend-request test can just chain findViewById(R.id.friendrecycler) on the result. A helper that returned the list would not serve the second test. Making it an instance method is not needed, because it uses no fields, only the existing static opened helper. The user setup (user, befriend against server and me) stays inside each test and has to run before the search, since the search fires as soon as the helper submits.

Nothing outside this file changes. Both tests have to keep their assertions exactly as they are: the TestServer.await checks for "Dan Quill" and for "Oscar Wylde" with a visible chat button, and everything after them. When I'm done, both tests should still pass with no change in behaviour, and new people-search tests can call the helper instead of copying the steps again.